The consultation settings screen still keeps its teacher list item model and view type apart from the view model. The sibling screens now nest each item type, with its view-type enum, inside the view model that owns it. This screen should follow the same layout, so the code is consistent and easier to find.

Other screens are being reorganised the same way. CallListTeacherViewModel now uses CallListTeacherItem.ViewType instead of a separate enum, and the body-temperature view models nest their own item classes. I want ConsultationSettingViewModel to own its item model as a nested data class, ConsultationTeacherItem. It takes a ViewType and a nullable, untyped data that defaults to null, since its meaning depends on the view type. The ViewType enum nests inside it and has TYPE_ADMIN, TYPE_TEACHER and TYPE_NOSELECT. TYPE_NOSELECT stands for a contact with id -1, the same as unset, so I document that in a comment above TYPE_ADMIN.

I make it a data class, not a plain class. Equality and copy then come from the fields, which probably matters if list diffing compares items. I import ViewType inside the view model so existing unqualified uses still compile. Another file in the same package needs an import for the nested ConsultationTeacherItem. Any remaining reference to an older top-level type or enum for this screen still needs a look and has to point at the nested one. A test should check that two items with the same view type and data are equal, that data defaults to null, and that the enum keeps exactly those three values.